The sound settings screen shows its toasts through a helper with an opaque name, g_2.j, which gives no hint of what it does. These toasts warn that the sound source can't be switched while recording and report a failed permission request. Toast calls should read clearly and match the naming used elsewhere in the app.

Right now SoundSettingActivity imports g_2 from com.welsalia.base.ktx and calls g_2.j(activity, message) in two places. One is the warning shown when the user tries to switch the sound source during recording. The other is the failure callback passed to the permission request. Nothing about the name says "show a toast," and MainActivity has the same problem. I'm adding a Context.showToast extension in the ktx package. It shows a short toast through the application context. From Java it is called as ToastKt.showToast(activity, msg), so both call sites and the import move to that.

The message strings stay exactly as they are, and so does the control flow around them. The failure lambda still returns null. Using the application context means the toast can outlive the activity, which suits the failure callback.

I still need to check that nothing else imports g_2 before it can go. The a_2 permission import is unclear, and I'm leaving it as it is here. A quick check would be triggering a sound switch while recording and confirming the same warning text appears.